The calendar view no longer builds against the classes it depends on. Their members now have clearer names: the string table, the profile provider, the colour palette, the cycle history and the per-cycle span objects. The view still uses the old names for all of them. I want the calendar view brought in line with those names so the application compiles again. It must behave exactly as before: same month and day labels, same cell colours and fades, same toggling of marked days, and same span lookup. Nothing the user sees should change.

The view reads from five collaborators, and every one of them now names its members differently. Month names come from indices 57 to 68 of the message table, and the day letters come from index 69. The new table calls its array `messages`, and the other callers already use `Messages.messages`. Index 57 starts January and index 69 is "MTWTFSS", so the indices stay as they are and only the array name changes. In `refresh`, the active profile used to come from `currentHistory()` and is now `currentFrame()`. The palette used to be loaded from `journal.scheme`. The history's serialised fields are now label, offset, period, duration, flow, count and values, so the scheme selector is `offset`, passed to `colors.selectScheme`. The week-start flag on the provider is now `enabled`.

The history's lookup `indexOf` becomes `findIndexAtOrBefore`. That name describes what the toggle code relies on: it looks at `values[index]` and compares it with the day to decide whether the day is already marked. The span filler `fillSpan` becomes `planNextCycle`. The period length field `periodLength` becomes `period`, which matches what `writeTo` now writes.

The span objects need the most care, because their fields carry meaning beyond the name. `length` becomes `current`, `blank` becomes `outOfRange`, `fadeStart` and `fadeEnd` become `lowerBound` and `upperBound`, and `markStart` and `markEnd` become `low` and `high`. The history's planner code shows that mapping, since it assigns `current`, `low`, `high`, `lowerBound` and `upperBound` together. I have to map each use one to one. That covers the offset loop that walks the following spans, the edge and fade positions computed in the paint loop, and `findSpan`, which accumulates `current` and stores zero in `c[1]` for an `outOfRange` span. If I swapped `low` with `lowerBound` by mistake, it would still compile but shift the fade bands quietly. So I match each old field to its new name by role and leave all the arithmetic untouched: the -2, +1, -5 and +3 adjustments, and the cap of 31 buffers.

The palette fields are now named after their colours rather than their roles. Weekend header cells use `darkRed`, the raised edge of a marked cell uses `accent` with `red` fill, the fertile fade goes from `green` to `tint`, the period fade goes from `red` to `peach`, infertile days use `lightBlue` with `paleBlue` at the edges, and plain days use `white`. The legend in the message table describes some of those colours (light blue, raised red and peach), which fits that part of the mapping. `shadow`, `background` and `foreground` keep their names.

I could add compatibility aliases on the collaborators instead of touching this file. That would leave two names for each member. The other callers, such as the midlet, already use the new names, so updating this file is the consistent choice. The midlet also now calls `toggleMark()` and `selectedSpan()` on the view, so I need to check that the view's own method names match. That falls outside the hunks I am working on here and still needs a look.

Edge cases matter only where the rename could alter a condition. The toggle still refuses to add a day once the count reaches 255. It removes a day only when the stored value at the found index equals the day. The flow check (`flow != 1`) still gates the light-blue bands. For testing, the build must succeed. A rendering check on a month with several marked days should produce the same colours in the same cells as before. Marking and unmarking a day should leave `values` and `count` as they were. `findSpan` should return the same index and the same in-span position for days on either side of a span boundary.